The screen and widget code passes raw numbers to libGDX calls: 16384 to glClear, 4 to identify the Android back key, and 1, 8 or 16 as label alignments. Readers have to rely on comments to decode these numbers. Replace them with libGDX's named constants so intent is obvious and stays correct.

In MenuScreen, draw clears the screen with glClear(16384), and keyDown tests keycode != 4, with a comment explaining that 4 is the Android back key. Both are literal values of libGDX constants: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Without the comment the back-key check would be unreadable, and the clear call has no explanation at all. I'll use the named constants, import Input and GL20, and drop the comment because the name now says the same thing. Behaviour is unchanged. Only the colour buffer is cleared, and a back press while transitioning still falls through to super.keyDown.

The same pattern exists elsewhere, so I'll apply it consistently. LoadingScreen has the same glClear literal, and the Label.setAlignment calls in LoadingScreen, PackHeader, LevelButton and LevelPackButton use 1, 8 and 16 for Align.center, Align.left and Align.right. There is nothing new to test. Existing behaviour should pass as before: the back key still triggers the menu's back handling, and labels stay aligned as they are now.